ReaderViewModel no longer compiles against the relocated article models. The list it builds for a native article page is typed in a way that the article-items container and the generic list-item base class no longer accept. The reader screen also needs the session's reader settings and a way to save preferences, which the view model keeps hidden. The reader module should build and behave as before.

Right now the view model builds a native article as a `mutableListOf<BindableModel>` holding an `ArticleHeaderModel` of type `HEADER_IMAGE_AFTER`, followed by one text block per content entry, in order. `BindableModel` now takes a type parameter, so the raw form is invalid. `ArticleItems` also expects a `MutableList<ArticleBlockAdapter.BlockItem>`. Because `MutableList` is invariant, a star-projected `BindableModel<*>` list still would not fit. Typing the list as `ArticleBlockAdapter.BlockItem` fixes both problems, since the header and `TextItem` both extend it. After that the `BindableModel` import has no use and goes.

`readerSession` is protected and `savePreferences` is private. The fragment reads `readerSettings` (double page, face crop) through the view model and needs the session exposed. The fragment calls `getReaderSession()`, which from Kotlin does not resolve to this property, so that call site must read `readerSession` instead. I am making the lazy property public rather than adding a narrower settings accessor, because that is the least churn. `savePreferences` becomes public so outside callers can persist the text size and display mode. The bare companion object only gets braces. A test should check that the article items start with the header block and that the paragraphs follow in content order. It should also check that saving preferences writes the text-size value that is later read back.